The two-argument toast helper in XTFuncs is named XTShowToasta, with a stray trailing "a". That breaks the pattern of its four-argument sibling XTShowToast. I want a single consistent name, XTShowToast, used at every call site so the API reads cleanly and the odd name doesn't keep spreading.

Today XTShowToasta(context, message) only forwards to XTShowToast(context, message, XTToastPosition.BOTTOM, Toast.LENGTH_LONG). The trailing "a" is unclear. It is probably a typo or leftover, and every caller has copied it. I'll rename it to XTShowToast as an overload of the four-argument version. Java resolves overloads by arity, so the four-argument call inside it still reaches the four-argument method and doesn't recurse. I'm not keeping a deprecated alias, because all the callers are in this project and can be fixed together.

The call sites to update are the HTML-viewer error path inside XTFuncs itself, FormHTMLViewer, the report forms (Week, WorkDays, Timestamps, Month), SignatureUtils, FormClientEdit, FormSynchronize, FormCommentEdit and FormBackup. Behaviour stays identical: bottom position, long duration, same message text. A grep for XTShowToasta should come back empty afterwards. The real check is that the project compiles, since any missed caller is a compile error, not a runtime one.